The complaint screens and the image grid still call the picker and preview builders through the old PickerSdk method names, so they no longer match the picker library's current builder API. They need to go through that API, and selecting and previewing complaint images must keep working the same way.

In AddComplaintsActivity, openImagePicker sets up the picker with setSingleMode(false), setMaxFileSize for a 2 MB limit with the "不支持上传大于2M图片" message, and setMaxCount, which is the grid's maximum minus the pictures already added. It then calls build() before start(). previewPictures uses setPosition and setUrls. The picker builder now takes setSelectImage, setImageMaxSize and setMaxSelectCount, needs no build() step, and the preview builder takes setCurrentIndex and setImages. I'm mapping each call one for one and keeping the same 2 MB limit, message and remaining-slot count.

I won't add a compatibility wrapper. The same rename has to reach AddComplaintMessageDialog, ImgGridView (which moves from PickerSdk.with plus setPreview to imagePreviewBuilder), PublishActivity, and probably other callers. A test should confirm that picking is still limited to the remaining slots, that files over 2 MB are rejected with that message, and that preview opens at the tapped index.